The org group tests reach the group detail screen without going through a real group chat, so nothing checks what a member actually sees in the chat while the owner manages the group. Kicks, blacklisting, muting, promotions and titles should appear as notice rows in the open chat, and that path is never exercised. The tests need a way to open the signed-in account's group chat the way the app does and reach the detail screen from that chat's toolbar, so the chat stays open and can be checked afterwards.

Today the test helper has an overload of openDetail that takes a group id and opens the detail screen "as the chat's toolbar opens it". It probably imitates the chat's launch rather than running it, so no IMChatActivity exists during the test. That is fine for checking the detail's own fields. It is not enough for the members-management test, which wants to assert that each change shows up as a notice row in the chat that is open at the time.

I want a helper that opens the chat through the real entry point: look up the IM service with ARouter at "/iIM/ServiceIMPL", cast it to IMServiceAIDL, call openEMGroup with the hx group id, and then awaitRouted the IMChatActivity. A second openDetail overload takes that chat, waits until ivToolbarRightBtn exists, clicks it, awaits the routed OrgGroupDetailInfoActivity, and waits for tvGroupCode to be non-empty so callers get a loaded screen. I am adding this alongside the string overload rather than replacing it, so other callers keep working. Building the chat activity directly with a test controller is an option, but it would skip the router path the app really uses.

The members test keeps its chat reference and waits for the notice texts in the chat's list. The detail test switches to the new chain, and openMembers takes a chat instead of a group id. Notices arrive through IM SDK callbacks off the main thread, so the message adapter's refresh probably has to move onto the main thread for those waits to succeed. The tests should pin down that the detail opened from the toolbar belongs to the same group, and that every expected notice text eventually appears in the open chat.